The Song API is inconsistent. Depending on the caller, tag comparison goes through sameAs, hasSameTags or hasTag, and the karaoke/CDG flag appears as both hasCdg and karaoke. I want one name for each concept across the codebase, so the scanner, drop handler and stream code all read alike and compare songs the same way.

In the scanner, a song file that has a CDG file with the same base name sets songFromFile.hasCdg. An entry already in the library is replaced only when songInLibrary.sameAs(songFromFile) is false, and only then does updated go up. Other callers reach the same ideas through different names. The drop handler calls hasSameTags and sets karaoke. The Icy stream code calls hasTag/applyTag. The new cover panel uses sameTagsAs. I am settling on sameTagsAs for the comparison and karaoke for the flag. The drop handler already uses karaoke, and sameTagsAs says that only tags are compared.

In this file the work is a rename only. The CDG base-name lookup, the cdgMatches count and the remove/add/updated logic stay as they are. The Song class itself needs a look to confirm that hasCdg is gone and that sameTagsAs covers what sameAs checked. A test should show that a rescan with unchanged tags leaves updated at zero and that a matching CDG sets karaoke.